When the phone receives a pushed startMedia whose port is 32768, the highest value its parse accepts, the stream does not open on that port. The stream should open on 32768 exactly as it does for lower ports, and the XSI response should report that port.

XmlStartMediaHandler keeps ipPort and usedIpPort as shorts. It fills ipPort by casting myXmlMediaStreamObj.getPort() to short. A comment there already notes that a short holds at most 32767 while the parsed limit is 32768. So the one accepted value of 32768 wraps to -32768. That negative number then goes out through getPort, so the session URI and the response both carry a wrong port. I could clamp the value or tighten the parse to reject 32768. That would hide a port the parser treats as valid, though. I would rather widen the fields to int and drop the cast.

Widening means setUsedIpPort and getPort have to take and return int too. Callers that pass or store a short probably still compile, but I'll check them for any narrowing of their own. The test should push a startMedia with port 32768. It should wait for createSession with an rtp URI ending ":32768?" and assert that the sendXSIResponse payload contains <port>32768</port>.